The publishing test covers a post that carries a plate, a topic and a pet, and it is checked through its detail page. It never exercises the privacy choice on the publish screen, so nothing verifies that a post marked private reaches the server with its secret flag set. A regression there would make users' private posts public without anything failing. The test should pick "private" through the privacy dialog the user actually sees. It should then publish and assert that the stored post is flagged as secretive, while the existing checks still pass.

Right now the test composes a post, picks a plate, a topic and a pet, and taps publish through a `submit(Activity)` helper. That helper idles, resets `ClickUtils.lastClickTime` through reflection so the debounce guard doesn't swallow the tap, and clicks `R.id.tv_submit`. After that the test waits for the detail screen and checks the stored post's `plateTitle`, `topicId`, `petId` and the uploaded image. No step touches the privacy control, and no assertion looks at whether the post is secret.

I want the same flow to pass through the privacy picker as a user would. On the publish screen I tap `ivAddSecret`, idle, and find the `PublishSelectSecretDialog` fragment with the existing `shown` helper. Then I take its view, click `rlPrivate`, and confirm with `tvCommit`. The confirm button probably goes through the same click-debounce guard as the publish button. Without resetting `lastClickTime`, a confirm followed quickly by the publish tap could drop one of the two clicks. So I split the helper: a `submit(View)` overload does the idle, the reset and the click, and `submit(Activity)` just hands it `tv_submit`. That keeps the guard handling in one place and avoids a second copy of the reflection call.

I'm extending this test rather than writing a separate private-post test. The setup of plates, topics and the pet is long, and the interesting risk is that the secret flag still travels when everything else is set too. The test name changes to say it publishes a private post. The only new assertion is that `post.get("secretive")` is true. The other assertions stay as they are, so the test still catches the plate, topic and pet regressions it caught before. I need to confirm that the stored JSON really uses the key `secretive`. I also need to confirm that `assertTrue` is already imported; if not, that import has to be added.

The order matters. The dialog has to be dismissed by its commit before publish is tapped, or the publish tap may hit a screen still covered by the dialog. Resetting the guard on each tap removes the timing concern. The default public case is no longer covered by this test, and another test should probably assert `secretive` is false for a plain post.